The device settings screen misreports what happens when settings are saved. A network failure on a save request shows no message at all. After a successful save, each setting type remembers the wrong previous request. Responses from an earlier save round can still trigger or block the "设置失败" message for the current round, and the result check in one callback is built in a different shape from what it is compared against. The interval slider also snaps a value of exactly 120 to the wrong step. Saving should reliably report failure for the current round only.

The slider snapping chain has a boundary overlap. The 100 bucket accepts seekProgress up to and including 120, and the next branch starts at 120. So a reading of exactly 120 snaps to 100 with num 30 and never reaches its own step. Making the 100 bucket's upper bound exclusive gives each bucket a half-open range like the others.

In the GET callback, onFailure is empty, so a dropped connection leaves the user with no feedback. I want it to act like a failed response: if successFlag is still set and the callback's postNumber equals the activity's current postNumber, clear the flag and show "设置失败". Clearing it means other callbacks in the same round don't toast again. The round check keeps a late failure from an old save from touching the current one. In onResponse, every branch of the switchType switch stores newFamilyUrl, so the SOS, white list, time location and ring mode caches all end up holding the family URL. Each should store the url it actually sent. The finally block builds its result string as postNumber followed by the status. The other callback compares against the status followed by the number (for example "fail" + postNumber), so this one probably never matches. I'll put the status first to match.

In the other callback, resultString appends the same postNumber it is compared with, so the comparison is true for any round. Appending DeviceSetActivity.this.postNumber instead ties the match to the current round, so stale responses no longer count. I'm relying on postNumber inside these callbacks being the per-request value that shadows the field; that scoping still needs a look. Tests should cover: 120 snapping to its own step, a network failure in the current round producing one toast, a failure from an older round staying silent, and each switch type caching its own URL.